The media chooser grid shows thumbnails for image files, but video files appear as blank tiles because their preview cannot be decoded. Videos in the grid should show a preview frame so users can tell which clip they are choosing.

Today the grid adapter in MediaGridFragment builds each tile's ImageView by calling BitmapFactory.decodeFile on the item path with inSampleSize 8, then passes the result straight to setImageBitmap. BitmapFactory only understands image formats. For a video path it returns null, so the ImageView is left empty. The same adapter appears to serve both images and videos, which is why the gap shows up only for video items.

I want to keep the cheap image decode as the first attempt and fall back only when it returns null. In that case I'll ask ThumbnailUtils.createVideoThumbnail for a MINI_KIND frame and display that. I'm not branching on MIME type or file extension, because the null result already tells me the file isn't a decodable image and the item is only a path string. Another option would be to query MediaStore for a stored thumbnail, but that needs a content ID and a database lookup, which is more than this fallback needs.

createVideoThumbnail can also return null, for example with corrupt files or unsupported codecs. In that case the tile stays blank as it does today, so nothing crashes. This work still runs on the UI thread, and video extraction is slower than image decoding, so scrolling may need a look later. A test should check that a video path produces a non-null drawable and that image paths still render.